The generated GraphQL adapters wrap nested object adapters in a helper, A0_2, whose purpose is unclear. Each call also carries a leading argument of 8 that nobody can explain. This makes the adapters hard to read and risky to maintain. Nested objects should instead go through the standard object adapter from the Apollo API package, so the code is clear and behaves like the library's own generated code. Parsing and serialization must produce the same results as now.

Every adapter that reads or writes a nested object builds a wrapper with A0_2(8, SomeAdapter, flag). It then wraps that in q3.c_2.b for nullability and, where needed, q3.c_2.a for lists. The first argument, 8, never varies, and I can't tell what it means. The boolean does vary. It is true for TariffZoneAdapter, PlaceAdapter and SituationWrapperAdapter, and false for ParentAdapter, ParentAdapter2, NodeAdapter, EdgesAdapter, PointsAdapter and NearestPlaceAdapter. The comment on tariffZones ties true to a rewinding read, which probably matches the buffered flag of Apollo's object adapter.

I'd rather call the library's object adapter directly with the wrapped adapter and that same flag than keep a helper nobody understands. I'll keep each call site's boolean exactly as it is. The outer q3.c_2.b and q3.c_2.a wrappers and their order stay as they are. So does the split where tariffZones is written with o and the nullable fields with f. The read loops and field indices stay untouched too, so the change only concerns how the inner adapter is built.

This touches StopPlaceFragmentAdapter, NamedParentAdapter, NodeAdapter, EdgesAdapter, NearestPlacesAdapter, NearestPlaceAdapter, LegAdapter, SituationAdapter and probably other adapters that use the same helper. Each needs its import switched as well. I still need to check whether anything else references A0_2 before deciding whether it can go.

Tests should round-trip each adapter:
- a null parent reads as null and writes as JSON null with the key kept;
- tariffZones with null entries survives intact;
- place and distance parse in either order;
- a null situation or nearest yields null rather than an error.